The page counter for the message list in DongMsgActivity is shared across every instance of the screen. If two copies of the screen exist at once, such as one on the back stack, one resets or advances the other's paging. Load-more should count pages per screen.

Right now pageIndex is a static field on DongMsgActivity. The code that opens the screen sets it to 0, and DongMsgLoadMoreListener bumps DongMsgActivity.pageIndex before it calls requestPage. Because the field is static, any second instance of the activity writes to the same counter. The comments already admit it is "shared by all instances." Opening a new copy resets the counter under an older one, so when that older one loads more, it asks for the wrong page. A static field can also outlive the activity in a way nobody expects.

The fix is to make pageIndex an instance field. The listener already holds an activity reference, so it can change that instance's counter directly. The listener code and both comments then have to stop describing a static or shared counter. I'll keep the requestPage parameter as it is, since it still hides the field. A test should open two instances, trigger load-more on one, and check that the other's pageIndex and requested page do not change.